The Escapers class does not build against Apache Commons Text. It uses CharSequenceTranslator, AggregateTranslator, LookupTranslator, EntityArrays and the other translator classes without importing them, and calls members with one-letter names (c, g, f, i, e and so on) that the library's public API does not have. XsiUnescaper also overrides a method the base class does not declare. Escapers should compile against the real org.apache.commons.text.translate package and keep its current behaviour, because unescapeJava is a public entry point that callers rely on.

Today Escapers builds a set of translator chains in a static initializer. It keeps only UNESCAPE_JAVA, which is an AggregateTranslator of an OctalUnescaper, a UnicodeUnescaper, a lookup over one EntityArrays table and a lookup over a local javaUnescapes map. The public unescapeJava(String) passes its argument to that chain through a method named c. The other chains (Java, ECMAScript, JSON, XML 1.0 and 1.1, HTML, CSV and XSI escapers and unescapers) are built and thrown away. I am keeping that structure as it is, because my aim is to make the file compile without changing what it does.

The file fails to build for two reasons. None of the translator classes is imported, and every library member it touches has an unclear one-letter name that Commons Text does not expose. The fix is to import the classes from org.apache.commons.text.translate and replace each name with the public one. The obvious shortcut would be to add small local shims with matching short names, but that would mean a second copy of the translator API next to the real library. Other classes are already moving onto the real types: OctalEscapeTranslator now extends CharSequenceTranslator, and the Gson and ZXing classes switch to TypeAdapter, JsonReader, Writer and BarcodeFormat. So I am doing the same here.

I can work out each EntityArrays table from where it is used. The table used alongside the quote and backslash escapes in the Java, ECMAScript and JSON chains is JAVA_CTRL_CHARS_ESCAPE, and its counterpart in UNESCAPE_JAVA is JAVA_CTRL_CHARS_UNESCAPE. The table that opens every XML and HTML escaper is BASIC_ESCAPE. The XML escapers add APOS_ESCAPE. HTML 3 adds ISO8859_1_ESCAPE, and HTML 4 adds HTML40_EXTENDED_ESCAPE as well. The unescapers use the matching *_UNESCAPE tables in the same order. unescapeJava calls translate(CharSequence), and XsiUnescaper overrides the abstract translate(CharSequence, int, Writer). Its check that throws IllegalStateException when the index is not 0 stays as it is.

The range factories need the most care, because picking the wrong one reverses the meaning. The Java-style escapers should escape everything outside the printable range, so JavaUnicodeEscaper.g maps to outsideOf, with 32 to 127 for Java and ECMAScript and 32 to 126 for JSON. The XML escapers should escape characters inside given control ranges, so NumericEntityEscaper.f maps to between. XML 1.0 uses 127 to 132 and 134 to 159, which leaves 133 out. XML 1.1 also covers 1 to 8 and 14 to 31. I am carrying those bounds over exactly.

Outside this file, the build probably needs Commons Text as a dependency, and that still needs a look. Any other class that extends the translator base or calls its short-named methods has to follow the same renaming. A grep for callers of the old names is worthwhile before I call this done.

Tests should pin down unescapeJava on inputs that exercise each part of the chain: octal escapes, \u escapes, control-character escapes such as \n and \t, escaped quotes and a lone trailing backslash. They should also check that plain text comes through unchanged. A check that loading Escapers does not throw would catch a wrong table or factory name in the static initializer. A test calling XsiUnescaper.translate with a non-zero index should confirm it still throws IllegalStateException.